Changing a password currently rejects new passwords such as "New@abcd" (no digit) or "New12345" (no special character) with the "enter a valid password" message. That policy is stricter than wanted. Such passwords should be accepted, while the other checks keep working.

The change-password tests in ProfileTest run a table of cases through submit. Each case has an old password, a new password, a confirmation and the expected error. Today two cases expect enter_valid_pass when the new password has no digit ("New@abcd") or no special character ("New12345"). So the validator probably requires both a digit and a symbol. The fix belongs in the validation used by the change-password screen, and probably in signup too if they share it, which I still need to check. That code should stop demanding those two character classes.

These two cases now describe behaviour we no longer want, so I drop them rather than flip their expectations. The remaining cases still need to hold: an empty old password gives entr_old_pass, "Ne@1" gives enter_pass_length, "new@1234" still gives enter_valid_pass, and a mismatched confirmation gives entr_pass_miss_match. The "new@1234" case is worth keeping because it pins that some rule, probably uppercase, is still enforced. A positive case for a digit-less password could be added later.